The history screens (receive, SMS, bill, payment) create a new Volley request queue every time they load data, such as on each pull-to-refresh or page load. The queues are never shut down, so threads and the activity context pile up. Each screen should keep one queue for its lifetime and release it when the screen closes.

Right now the fetch method in HistoryReceiveActivity calls Volley.newRequestQueue(this) into a local variable on every call, and then adds receiveHistoryRequest with a 120000 ms retry policy. This activity also uses swipe refresh and keeps page state, so the method probably runs many times. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops them, so they outlive the screen and keep the activity alive.

I'll hold the queue in a field, reqQueue, and create it lazily only when it is null. That way the first load builds it and every later refresh reuses it. I'll also override onDestroy to call stop() when the queue exists. The null check matters because the activity can be destroyed before any load has run. I'm choosing this over a single app-wide queue because each screen can manage its own, and calling stop() cleans up the threads without changes elsewhere.

The SMS, bill and payment history activities follow the same pattern, so they get the same fix. A test should check that repeated refreshes reuse one queue instance and that destroying the activity stops it, including when no queue was ever created.